The exercise helper methods in the generated Java template classes all follow the same pattern. Each one first stores `arg.toValue()` in a throwaway local `Value argValue` and only then passes it to `makeExerciseCmd`. In a few classes the result is also cast to `Cmd` without need. These bindings are noise across every template. The helpers should read as one direct call, with unchanged behaviour and unchanged choice-name strings.

In `AssetTransferRequest.Exercises`, each default method that takes a choice argument `arg` converts it with `arg.toValue()` into a local `argValue`, and returns `makeExerciseCmd("<ChoiceName>", argValue)`. This covers `exerciseAssetTransferRequest_Accept`, `_Reject`, `_Archive` and `exerciseArchive`. The local is used only once, so it adds nothing and makes these helpers look different from any hand-written call site. I will inline `arg.toValue()` into the call. That keeps evaluation order and the argument the same, and it removes the only use of `Value` in these bodies.

The same pattern appears in the other templates: `MembershipAcceptance`, `AssetIou`, `AssetBalanceRequest`, `MembershipOffer`, `SignedAssetTransfer` and `UnsignedAssetTransferRequest`. They should all change together so the style stays consistent. `UnsignedAssetTransferRequest` also has a `(Cmd)` cast and a comment justifying it. Because `makeExerciseCmd` already returns `Cmd` here (the plain returns compile without a cast), the cast is redundant. I will drop it and shorten that comment. The comments warning that choice name strings must match the Daml template exactly stay, because that constraint has not changed. Once `Value` is no longer referenced, its import may become unused in some files, which still needs a check. A test should pin that each helper still produces an exercise command with the exact choice name and the argument's `toValue()` payload.